Two problems in the launcher screen. Gallery cards and template cards sometimes come out the wrong size. Whichever adapter is created last decides the size of every card, so gallery items can end up as small squares. Gallery cards should always be half the screen width by width/2.5, and template cards should always be square at a quarter of the width.

Separately, when saving a page cover, cached image, banner or second cover fails partway, the method still returns the file path. Callers then use a broken or empty file. A failed save should leave no partial files behind and should report failure.

Both `GalleryAdapter` and `TemplateAdapter2` assign the shared `cardLayoutParams` field in their constructors. Gallery uses width/2 by width/2.5, and templates use width/4 square. Their view holders then call `outerCard.setLayoutParams(cardLayoutParams)`, so each holder reads whatever the field holds at the moment it is created. If the template adapter is constructed after the gallery adapter, gallery cards pick up the quarter-width square. There is a second problem: a single `LayoutParams` object ends up shared by every card. A layout params instance is meant to belong to one view, so sharing it invites odd layout behaviour.

The fix I want is for each view holder to build a fresh `RelativeLayout.LayoutParams` with its own adapter's dimensions. That removes the dependency on construction order and stops instances being shared. Keeping two separate fields, one per adapter, would also fix the ordering, but every card would still share one instance. I'll leave the field assignments in the constructors alone for now, since other code may still read the field; that needs a check. I'll rewrite the comments in both constructors so they no longer describe the shared-field behaviour as how sizing works.

The save routines have the opposite problem. A write failure is caught, printed, and the stream is closed. Then the method carries on and returns `file2.getAbsolutePath()`, and the existing comment even admits the path comes back when the writes failed. Callers can't tell a good file from a truncated one. In each failure handler I'll delete the files involved and return null. For the page cover, that is `file2` and `pageCoverFile`. For the cached image, it is `file4` and `cacheImageFile`. For the banner, it is `bannerFile` plus `file4` and `cacheImageFile`, because by that point the earlier cache write has already produced those files. For the second cover, it is `file5` and `secondCoverFile`. Returning null fits what the outer `catch (Exception e5)` probably already does on other failures, but I still need to confirm that every caller checks for null and doesn't dereference the result.

I need to make sure I'm editing the real failure handlers and not the success path; the early return has to sit only in the handler that runs after a failed write. The `Throwable` handler that rethrows stays as it is. `File.delete()` on a file that was never created just returns false, so cleanup is harmless when the failure comes before anything hits disk. Unrelated files must not be touched. The banner case deletes the earlier cache files on purpose, so a half-finished set isn't left behind.

Tests should construct both adapters in both orders and check that gallery cards are always width/2 by width/2.5 and template cards always width/4 square. They should also check that two cards never share one params instance. For the save routines, a test should force the output stream to fail and confirm that the method returns null and that none of the related files exist afterwards. A normal run should still return the absolute path.